The connection edit panels look up their labels and dialog titles with bare integers such as 7, 136 and 137. Nobody can tell which string a number points to, and a renumbered resource bundle would quietly show the wrong text. Each lookup should say which string it means.

Today ConnectionsEditSesPanel calls OdpArb.getString(7) for the name label, getString(137) for the server URL label and getString(136) for the title it passes to OnePageWizardDialogFactory.runDialog. The same pattern runs through the Ext, Http, Web and Forum panels, and they all share index 7 for the connection name. The only reason the numbers work is that they happen to match the bundle's ordering. I plan to give OdpArb a named constant for each key, such as CONN_CONN_NAME, CONN_EDIT_SES_URL and CONN_EDIT_SES_TITLE. I don't want to switch to string keys at the call sites, because getString and format keep their current int signatures and no caller has to change.

Every panel has to move at once. Each new constant must hold exactly the value of the literal it replaces. The shared name label also needs a single constant, and the Web panel's format call with 151 must move along with the rest. The literal 7 in runDialog is not a resource index, so it stays as it is. A test should check that each constant resolves to the same text the old number gave.